Running the app under the Robolectric launcher without a "launch" property fails when the manifest's MAIN/LAUNCHER entry is an activity-alias. It should start the real activity that the launcher entry points to, so the app can still be run this way after the icon-switching aliases were introduced.

When no "launch" system property is set, LaunchMain asks the package manager for the launch intent and then loads the class named by intent.getComponent().getClassName() with Class.forName. Now that the launcher entry is an activity-alias (the icon_tag_normal / icon_tag_type aliases that AppLogoUtil switches between), that component name is the alias name, not a real class. Class.forName probably throws, and even if it did not, an alias is not an Activity that Robolectric.buildActivity can construct.

I will keep the launch intent as it is, since it carries the alias component, and resolve the concrete class separately. That means a local activity string. In the explicit-property branch it is the class name I already build from "launch". In the default branch I read getActivityInfo(intent.getComponent(), 0).targetActivity. getActivityInfo throws a checked exception, so I need to check that the enclosing method already declares it, as it does for the checked exception from Class.forName. If the launcher entry were ever a plain activity, targetActivity would likely be null, so this path assumes the alias setup. That is worth a comment. The AppLogoUtil test separately checks that the single launcher entry is whichever alias is enabled.